The Android side of the "amazon_ivs" Flutter plugin replies to chat method calls (join, leave, send message) from a background coroutine thread. Flutter requires method channel replies to be delivered on the platform's main thread. Replies from other threads can crash the app or produce thread-violation errors. Chat calls should keep running asynchronously, but every success and error reply should reach Flutter on the main thread.

Right now `fireAndForget` launches the chat work and catches exceptions with a `CoroutineExceptionHandler`. The block calls `result.success(null)` directly after `joinChat`, `leaveChat` or `sendMessage` finishes, and the existing comment says the reply comes from the default dispatcher. The exception handler also calls `onException` inline, and that callback probably reports the failure through `result.error` after logging it. So both the success path and the failure path reply on whatever worker thread the coroutine happened to be on. Flutter expects replies on the main thread, so this is the cause of the problem.

I don't want to move the whole coroutine onto `Dispatchers.Main`, because the chat controller calls may do real work that shouldn't block the UI thread. Instead I'll wrap only the `result.success(null)` calls in `withContext(Dispatchers.Main)`. The exception handler runs outside a normal suspend context, so there I'll dispatch `onException` with `CoroutineScope(Dispatchers.Main).launch`. Non-`Exception` throwables are still rethrown. I'll update the comment to say the reply goes out on the main thread. A test should check that the success and error replies for all three chat calls are delivered on the main looper, and that a failure inside `joinChat` still produces exactly one error reply.